The class for a single day cell in the plan list is called CardStyle. That name reads like a styling helper, but the class is really a list item carrying the day's title, subtitles, colours, progress and selection state. It should be named for what it is, so code that renders or inspects day entries is easier to follow.

Today the class in app.core extends PlanItem and holds the highlighted, selected and enabled flags, two colours, a second title and subtitle, and a progress value. PlanActiveModel builds one per plan day and puts it in the day items list. PlanAdapter's onBindViewHolder casts list entries to it for DayViewHolder, and bindDay takes it. PlanActiveFragment imports it and checks instanceof and isEnabled on it. The name CardStyle hides the fact that this is a plan item, next to WeekItem. I am renaming it to DayItem to match WeekItem, rather than adding a wrapper or subclass, because it has no other role.

The class keeps its package and constructor signature, so the change is only a rename. It covers the declaration and constructor, the construction in the model, the import, the instanceof check and cast in the fragment, and the cast and parameter type in the adapter. The bindDay parameter keeps the name style for now. I still need to search for other references: layouts, tests, and anything that checks by class name. A compile is the main check. An existing adapter test should still bind day rows and select or disable them correctly.